The home screen and several add/edit activities look up their views through a separate `app.lifecycle.ViewIds` holder instead of the app's own generated resource IDs. That indirection lives outside the app's package and duplicates what the generated `R` class already provides. If it drifts from the layouts, lookups resolve to the wrong view or to none, and `findViewById` returns null at runtime. These screens should resolve their views straight from the app's resource IDs, keep the same view names, and behave exactly as they do now. The dependency on the external ID holder should go away.

Right now `HomeFragment` reaches every view through `ViewIds.*`. That covers the three `MultipleStatusView`s for the new, rent and second categories, the banner and its `iv_banner` page image, `toolbar_main`, `search_bar_image`, `collapsing_toolbar`, the three recommend lists, `rv_features`, `iv_filter`, `et_search`, `appbar_search`, and the three `tv_total_*` labels. The same file already uses `R` for layouts, menus, strings, drawables and mipmaps. So the file mixes two sources of identifiers, and only the view IDs take the detour through `app.lifecycle.ViewIds`.

The trouble is that `ViewIds` is a second place the IDs come from, and it has to stay consistent with the layouts. `R.id` is generated from those layouts, so it matches them by construction. If `ViewIds` holds values that are not the generated ones, `requireView().findViewById(...)` returns null and the following `.showLoading()` or `.setOnClickListener(...)` crashes. Even if the values do match today, nothing keeps them matching. I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the import. `R` is already imported, since `R.layout.item_banner` and `R.menu.search_menu` resolve. Each call keeps its generic type, for example `MultipleStatusView`, `BGABanner` or `Toolbar`.

I considered keeping `ViewIds` and fixing its values, but that keeps the duplication and the cross-package dependency. View binding or synthetic accessors would be a bigger restructuring than this needs. A name-for-name swap changes only where the ID comes from and leaves every lookup in the same order with the same behaviour. That includes the odd spots. `iv_filter` gets a click listener in `initView` and is then set to `GONE` in `initData`. The `onActivityCreated` code calls `findViewById(R.id.toolbar_main)` on the activity for `setSupportActionBar`, but on `requireView()` for `inflateMenu`. I'm leaving both as they are.

This only holds if every name exists as an `@+id` in the layouts this fragment inflates. That includes `iv_banner` in `item_banner`, and the names used by the activities: `progress_bar`, `tv_edit`, `si_area` and so on. If any name exists only in `ViewIds`, the build fails, which is a better outcome than a runtime null. `setSupportActionBar(findViewById(...))` still depends on type inference, and the expected type should still infer it from `R.id.toolbar_main`.

Other files use the same pattern, at least `AddEditImageActivity` and `AddEditHouseTypeActivity`, so they get the same treatment in this change. Once nothing references `ViewIds` anymore, it can probably be removed. That still needs a project-wide search first, because other classes may import it.

For tests, an instrumented test of the home fragment should check that `lazyLoad` puts all three status views into loading without a crash. It should also check that `showCategory`-style updates set a label such as `tv_total_new` to "0条/查看更多" for an empty list and call `showEmpty`. A 501 error should lead to `showNoNetwork` on the matching status view. Similar smoke tests should cover the activities: `onComplete` makes `progress_bar` visible and `onError` hides it. In `AddEditImageActivity`, after `initData`, `tv_edit` ends up `INVISIBLE` and `tv_delete` ends up `GONE`.